In this screen's setup code, the local holding the scrolling background is named `flameBackground`. It is an AutoParallaxBackground with one bottom-aligned back layer and has nothing to do with flames, so the name misleads anyone reading or extending the scene. It should be named for what it is, and the scene's behaviour should not change.

The method builds an AutoParallaxBackground with arguments 0, 0, 0, 5. It attaches one ParallaxEntity at -5.0f. That entity's Sprite sits at x 0 and at CAMERA_HEIGHT minus the height of mParallaxLayerBack. The method then passes the background to scene.setBackground. The variable is called `flameBackground`, probably a leftover name. Nothing here creates flame visuals, so the name describes the wrong thing. I'm renaming it to `autoParallaxBackground` so it matches its type and job, the same way `vertexBufferObjectManager` is named next to it.

This is a pure local rename. The constructor arguments, the parallax factor, the sprite position and the setBackground call all stay the same. The variable is final and local to this method, so only the three places inside the method need updating. No field or other file refers to it. I could also rename mParallaxLayerBack or tidy the nearby ease-function and sprite code, but that is outside this task. A test only needs the build to compile and the background to scroll the same as before.